Several localized strings in the app's shared language tables are wrong. The Polish "Wild Animals" title is cut off as "Dzikie zwierz". The Arabic name for the bear is a verb meaning "to bear or endure", not the animal. The Spanish bear name reads "Oso de", a dangling fragment. The locale-code table lists "zh_CN" twice, so the second Chinese entry can never be found by a locale-code lookup. Players who pick these languages see broken or wrong words, and the second Chinese language cannot be told apart from the first. These entries need correcting.

The class holds parallel arrays indexed by language: the translated title, display names, locale codes, and one 13-entry animal-name array per language in alphaNames order. Four entries are wrong. In the title array, the Polish slot holds "Dzikie zwierz", which is missing its ending. In languagelocalecode, "zh_CN" sits at both index 1 and index 2. A comment above the array admits that a search by code stops at index 1 and never reaches index 2. The first word of alphaNamesArabic is "يتحمل", a verb meaning to bear or endure, not the animal. The first word of alphaNamesSpanish is "Oso de", a phrase fragment.

These all look like literal word-by-word translation slips, so the fix is to correct the data itself. Index 2 follows Chinese Simplified at index 1, so it is probably Chinese Traditional. Its code should become "zh_TW", and then the duplicate and the comment describing it both go away. I could instead make the lookup skip already-matched indices or match on display names. That would only work around a bad table, and every consumer of the code array would still see two identical codes. The Polish title becomes "Dzikie zwierz\u0119ta", with the ę escaped like several other non-ASCII characters in that array. The Arabic bear becomes "دب", and the Spanish bear becomes plain "Oso", which matches the one-word style of the rest of that array.

All array lengths stay the same: the Arabic and Spanish arrays keep 13 entries, and the code array keeps the same count, so the parallel indexing is untouched. Changing "zh_CN" to "zh_TW" could matter if anything keys stored preferences or asset folder names off the locale code for index 2. That still needs a look, though a value that could never be reached by lookup is unlikely to have been relied on. The Javadoc above the per-language arrays says some of them have no matching language entry. That stays as it is.

The MainActivity test should switch from the bare index 0 to the ARABIC constant. It should pin down that the first Arabic name is exactly "\u062f\u0628", not just that the right array is wired in. Checks for the Polish title, the Spanish first name, and the uniqueness of languagelocalecode entries would be worth adding too, so the duplicate cannot come back.